The persistence entity classes, such as AssemblyConnectorPrototype_provider, PortGroup_innerGroup, PncMapping_vfc and DataSendPoint, throw TresosDBException with bare numbers like 2, 3, 6 and 8 as the error code. A reader cannot tell what a code means without looking it up, and it is easy to pick the wrong number when adding a new check. I want every one of these throws to state its error category by name, with the same numeric codes as today. Callers that inspect the code must see no difference, but the code should say what each failure is.

Right now every guard in these entity classes builds a TresosDBException from an integer literal and a message. The literals fall into four groups. Code 3 covers bad arguments or bad call setup: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 6 is used only for "Parent element is not part of the database". Code 8 covers state problems: "Entity is not persistent" in the associations-only save path, and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY message when a persistent entity points at a target that is not persistent. Code 2 covers unknown or wrong names and types across the model accessors: unknown child, reference, association and attribute names, "ref is not derived from" a given interface, and "is not an attribute".

The numbers themselves work. The problem is that nothing in the throwing code says what they mean. The same four values repeat across dozens of methods per class and across many sibling classes. One wrong digit, say 3 where 8 was meant, would compile and go unnoticed. So the need is readability and consistency, not a change in behaviour.

I will refer to each category by a named constant on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check that these constants exist on the exception class and hold exactly those values. If any value differed, the change would quietly alter what callers see from getCode or whatever reads it. I am not changing the numbering, adding new categories or regrouping messages. In the switch over name in the ordering method, the "Containment reference ... is not ordered" case for componentPrototype and pPortPrototype arguably is not a type error. It currently throws 2, though, so it gets CODE_INVALID_TYPE to keep the code identical. Moving it would be a separate, visible decision. I also considered a helper or factory per category. It would touch the same lines, add indirection and hide the exception construction that readers of these classes expect to see, so a plain constant at each throw site is simpler.

The edge cases are all about staying faithful. Every occurrence has to map by value, including the multi-line throw that wraps the TresosDBNLS message and the throws in default branches that sit next to odd whitespace. If I miss one, the only result is a leftover literal, not a bug. Even so, I want the sweep to be complete, so that a search for a numeric first argument to TresosDBException in these classes finds nothing.

The sibling classes follow the same pattern and need the same treatment. PortGroup_innerGroup, PncMapping_vfc, DataSendPoint and the rest of that family should be converted alongside this one so the codebase stays uniform. Each class formats its guards slightly differently, with braces in some and single-line ifs in others, so I will match on the constructor call rather than on the surrounding layout.

A test should pin the numeric codes, not just the names. For example: calling dbLoad with a negative m_dbId throws code 3; an associations-only save of a non-persistent entity throws 8; a parent in another database throws 6; and modelAddChild with an unknown name throws 2. Asserting both the literal value and equality with the named constant protects callers if someone later renumbers the constants.